Fragments can't get view models from the dependency graph. The activity component hands out its view-model factory through its own builder method, and its view-component builder sits behind an opaque method `c()`. Hilt's default view-model factories and fragment component manager can't reach either. View models requested from an activity or a fragment should both be built by the graph and share its application-level singletons.

Right now `ActivityComponentImpl.getViewModelMapBuilder()` builds a `HiltViewModelFactory.FactoryBuilder` from the four view-model class names and a `ViewModelFactory` tied to the application and activity-retained components. `c()` returns a `ViewComponentBuilder`. Hilt's runtime knows neither name. `DefaultViewModelFactories` expects the component to expose `getHiltInternalFactoryFactory()` returning a `DefaultViewModelFactories.InternalFactoryFactory`. `FragmentComponentManager` expects a `fragmentComponentBuilder()` that gives back a `FragmentComponentBuilder`. So I'll rename both overrides to those names. For the factory, I'll pass the same key set and `ViewModelFactory` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could keep the custom builder and adapt it, but matching Hilt's contract lets the stock `getFragmentFactory` path work unchanged.

The overrides mean `ActivityComponentBase` probably needs the same signatures changed. `ViewComponentBuilder` has to implement `FragmentComponentBuilder`: `fragment()` ignores its argument and `build()` returns a new `FragmentComponentImpl`. That component delegates `getHiltInternalFactoryFactory()` back to the activity, so fragment view models come from the same factory. The key set must still list all four view models. A test under Robolectric should add a fragment to an activity and check three things: the activity and fragment get different `SharedViewModel` instances, both share the same `settingsDataSource`, and repeated activity lookups return the same instance. It should then destroy the activity so Hilt's retained-component cleanup runs.